The search query factory still relies on cryptic one-letter helpers: Function0 and Lambda under short package names, a trim helper called through hd.i_2.T0, and an unclear database accessor and field. Other files are moving to the real Kotlin runtime and the readable Room accessors. This file should use those same names, so it stays readable and builds against them.

Today SearchQueryFactory extends zc.Lambda and implements yc.Function0. It lowercases the query with the ROOT locale and trims it via hd.i_2.T0. It gets the DAO through AppDatabase.instance.getValue().appDao() and hands dao.db to IconListQuery along with the "_app" table. The neighbouring files already switch to kotlin.jvm.functions, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, so these short names are probably the same Kotlin runtime classes under other names. Using the real imports keeps the whole search path consistent. I keep the call shape and just swap in the named equivalents: kotlin.text.StringsKt.trim on the CharSequence, AppDatabase.lazyInstance with getAppDao(), and the DAO's database field.

None of this should change behaviour. I still need to check that AppDatabase exposes lazyInstance and getAppDao() and that the IconVersionDao cast target has a public database field. Otherwise this file won't compile. A test should pin down that a query with surrounding spaces and capitals still binds lowercased, trimmed LIKE patterns from LikePatterns, and that the query still watches the "_app" table.